When a TXN_CREATED or TXN_STATUS_UPDATED push arrives, the transaction sync job starts without the push payload. It only knows which kind of sync to run. The sync should be able to use the pushed message, for example to know which transaction changed or to show it.

Right now PiGcmListenerService maps TXN_CREATED and TXN_STATUS_UPDATED to TransactionSyncService.enqueueCreatedSync and enqueueUpdatedSync, and passes only the context. The intent carries nothing but an action, and onHandleWork branches on that action alone, so the message string the listener already holds is dropped. The POS notification path already hands its message to NotificationSyncService, so I'll follow the same pattern. Both enqueue methods will take the message and put it on the intent as a "message" extra. The job id stays 1004 and the action check stays as it is.

There is one other caller: NotificationSyncRunnable calls enqueueUpdatedSync for type "8" notifications. It has no transaction push to forward, so it passes null. Whatever reads the extra in onHandleWork must therefore handle a missing message, and that still needs a look. A test should check that each push type enqueues the right action with its message attached, and that a null message does not break the updated sync.